The official events list sometimes accepts a "college_activitylist" reply whose datas field is empty. It applies that reply as though it held events. A null parsed result can also fail in that check. Only non-null replies with non-empty data from either list request should be applied.

The condition after JSON.parseObject mixes && and || without grouping. Since && binds tighter, it reads as "result non-null and datas non-empty and metos is business_activity_lists" OR "metos is college_activitylist", and then ANDs the whole thing with getDatas() != null. A college reply with empty datas therefore passes, since the null check only excludes null, not the empty string. A null result also reaches result.getMetos() on the right side of the ||, which would throw.

I'll wrap the two getMetos() comparisons in their own parentheses. The null and isEmpty guards then cover both request types, and the short-circuit keeps getMetos() from being called on a null result. I'll leave the trailing getDatas() != null check in place; it is now redundant but harmless. I'll also replace the stale comment that describes the old precedence. A test should check that an empty-datas college reply and a null result are both ignored, and that a non-empty reply of either kind still replaces the list.